This class and its interfaces still use the old method names and parameter type: start takes an Element, and the constraint hooks are called appliesTo, hasHighlight and evaluate. The shared interfaces are being renamed, so this implementation has to follow them. Otherwise its overrides stop matching and the build breaks. Behaviour must stay exactly the same.

The interfaces this class overrides are being renamed across the project. The animation entry point now takes a CellPanel instead of an Element. The constraint hooks become isRelevant, isSupported and computeValue instead of appliesTo, hasHighlight and evaluate. A similar rename in another class turns query into getItems. Because every one of these methods carries @Override, keeping the old names would fail to compile. So I follow the new signatures rather than adding adapter methods that forward the old names. Adapters would only keep dead names alive.

The bodies stay as they are: the compliance check that runs done when it fails, the switch over the BARRE_OFFSET rules, the hover null check, and the early return of 0.0. The one internal call site, where computeValue guards on the relevance check, has to use the new name. I still need to check that Element's members used inside start also exist on CellPanel. Callers elsewhere need updating too. Tests should pin down that the renamed methods return the same values as before for the barre offset rules, with and without hover.